The Robolectric order tests are order-dependent. ButterKnife's click debouncing is global state. When a test ends or fails right after a click, the next test's clicks can be swallowed silently, so one failure cascades into others. Every test class that clicks should start with clicks enabled.

Separately, the unpaid-order detail test currently only checks a manual cancel. It never checks that the detail screen closes the order when the payment countdown runs out. The test should cover that timeout path: the screen shows "交易关闭" and the backend order is marked closed.

Today these test classes rely on an @After hook, runQueued, that calls settle() to drain whatever the last click left queued. The comment on it explains why: ButterKnife lets the next click through only after that queued work runs. The weakness is that the flag gating clicks is a static on DebouncingOnClickListener. A click turns it off, and a posted runnable turns it back on. If a test throws between a click and the drain, or the runnable is lost, the flag stays off into the next test in the same run. Clicks then do nothing, and unrelated assertions fail.

I could try to make the @After drain more robust. But an @After cannot undo state left by a test that aborted mid-way. Resetting at the start of each test is the dependable point. So I want a shared static helper on PayJobTest that sets the private "enabled" field back to true through reflection. MyOrdersJobTest, AddressJobTest and PayJobTest itself each call it from a @Before, and I keep the existing @After settle. Reflection on a library-private field is brittle if ButterKnife renames it, but getDeclaredField would then fail loudly in setup rather than silently. I replace the old comment with a fuller explanation on the helper.

For the order detail, the current test opens the unpaid order, clicks "取消订单" through button_status_01, confirms, and then asserts on order 1003. I want to exercise the countdown instead. After opening the list, I set order 1004's "updatetime" to a deadline five seconds ahead. The format is "yyyy-MM-dd HH:mm:ss" in Locale.CHINA, which I assume matches how the detail screen parses it; I still need to check that parsing. After launching the detail, I still assert "等待付款" and a visible linear_time. Then I advance the main looper six seconds with idleFor, wait for backend answers, and expect "交易关闭" with order 1004's orderstatus at -1.

One edge case: the deadline comes from System.currentTimeMillis() while the countdown runs on the paused looper clock. Whether the screen measures against wall time or looper time needs a look, and the one-second margin should absorb either. I also rename the test to describe the timeout, import Looper, and shorten the fully qualified android.os.Looper in the address-change test.